The terms-and-conditions loader for the quotation screen reaches the shared CommonUtils helper in an awkward way. It reads a lowercase `instance` field and shows toasts through a static-style call that takes the helper object plus two bare numbers, `0` and `4`. Nobody reading it can tell what those numbers mean or how long the toast stays up. I want these calls to go through the CommonUtils singleton in the usual way, with a named toast duration, consistent with the other response callbacks. What the user sees on errors and parse failures should not change.

OriginalTermsLoadCallback touches CommonUtils in four places. On an error response it dismisses pDialog and shows the response text as a toast. While parsing, it calls `isTrueString` on each condition's `isConditionExtra` and logs `originalTermsConditionsList` through `logString`. On a JSONException it shows the `data_parse_error` string. All of these go through `CommonUtils.instance`. The two toasts use `CommonUtils.showToast(helper, context, message, 0, 4)`, which passes the receiver in by hand and adds two numeric arguments whose meaning is unclear at the call site. The `4` looks like a flag saying the duration should fall back to a default, but the call itself does not show that.

The cause is simply how the helper is reached. CommonUtils is used as a singleton, so the readable form is to call `showToast(context, message, duration)` on its single instance and name the duration with Android's `Toast` constants. I'll reference the singleton as `CommonUtils.INSTANCE` and pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I could keep the static helper and only rename the field, but that leaves the unexplained `0, 4` in place, and that is the part that actually hurts readability. Passing the duration explicitly also keeps the call correct even if the helper's default duration changes later.

The risk is the toast duration. `Toast.LENGTH_SHORT` has the value 0, the same number the current call passes, so the duration probably stays the same. Still, I need to check how `showToast` treats its third argument when the mask is `4`, to be sure the toasts were short before. Nothing else in the flow changes. A null pDialog still reaches `throwUninitializedPropertyAccessException("pDialog")` on the error path. The dialog is still dismissed before the toast on an error response, and after the toast in the JSONException handler. The `TacCategory` construction, its mask arguments and `conditionIndex` are untouched apart from the `isTrueString` receiver.

The same pattern shows up in other callbacks: TacTermsCallback, TermsResponseHandler, and InvoiceItemsCallback, which uses a `showToast$default` spelling. All of them should move together. The `instance` field has to resolve as `INSTANCE` everywhere, so I need to check every remaining caller in the project, not just these files, or the build will break. CommonUtils itself needs a look to confirm it exposes `INSTANCE` and a public three-argument `showToast`.

A test should pin down three things. An error response shows a toast with `String.valueOf(response)` at `Toast.LENGTH_SHORT` and dismisses the dialog. Malformed JSON shows the `data_parse_error` text at short duration and still dismisses the dialog. A valid payload fills `originalTermsConditionsList` with the `isConditionExtra` flags set correctly.